Deleting a file descriptor format, or one of the many other entities that link to accounting account configurations, also deletes those shared configurations. Other entities may still use them. Deleting an entity should leave its linked configurations in place, while saving it should still carry through to them.

Right now FormatoDeDescriptorDeArchivoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, and that mapping uses CascadeType.ALL. ALL includes REMOVE. For a many-to-many that is wrong: a ConfiguracionDeCuentaContableDAO can be linked from several owners, so removing one format cascades a delete onto rows that other entities still point to. This probably breaks on foreign keys or silently drops shared configuration. The same override with the same ALL cascade is repeated across many DAOs, including TipoDeParentescoDAO, LugarDAO, the Agrupacion classes, EtapaDAO, LocalidadDAO and TipoDeImpuestoDAO, so each of them needs the same fix.

I'll list every cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. That keeps saves flowing to the configurations. I'm not dropping cascade altogether, because callers probably count on new configurations being persisted together with their owner. Removing the owner should still delete its join-table rows. The comments that promise a delete cascade have to be reworded too. A test should delete a format and check that the configuration row survives, and separately persist a format with a new configuration and check that the configuration is saved.